The gradient chart fragment on the device "about" screen misbehaves in several edge cases. On devices whose locale uses a comma as the decimal separator, the formatted values cannot be parsed back as numbers. Extending the chart crashes when the entry list is empty. The time-type view can proceed with a null gradient list. Removing the last point reads an entry before checking whether any may be removed. Tap/drag handling keeps a reference to a MotionEvent the framework may reuse. The chart should work reliably in every locale and state.

The fragment formats values with a DecimalFormat built from ".00". The comment on that field says the output is later read back with Double.parseDouble. That only works when the decimal separator is a period. Under a German or French default locale the formatter emits ",50", and parseDouble throws. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance so the output stays parseable no matter what locale the device uses. Reworking every parse site to be locale-aware would touch far more code, and these strings are internal data, not display text.

The remaining problems are defensive fixes. The code that appends a point 10 X units past the last entry only checks entries for null, so an empty list makes get(size() - 1) throw. I'll also require it to be non-empty. getGradientListBeans can probably return null, and right now that null is passed straight into initLineChart after isTimeType has already been set. I'll return early before either happens. In the remove-last-point path, getEntryForIndex(getEntryCount() - 1) runs before the "keep at least one point" guard, which means an empty set would index -1. I'll move the lookup after the guard and widen the guard to <= 1.

In onChartGestureStart the MotionEvent is stored directly in startDownEvent. Android recycles these objects, so later reads of its coordinates can see another event's data. I'll store a copy made with MotionEvent.obtain and recycle the previous copy first. Whatever later clears or consumes startDownEvent still needs a look to confirm it doesn't recycle the copy twice.

Tests should cover these cases. Format 0.5 under Locale.GERMANY as the default and confirm the result parses back to 0.5. Extend the chart with an empty entries list and with a null gradient list, and confirm neither throws. Call remove on a set with zero or one entry and confirm nothing changes.